The merchant payment activity does not build. It imports a base activity and a view model from packages that do not exist in this project, and it overrides a binding hook by the wrong name. The merchant payment flow should compile and open on the app's own base classes.

Right now MerchantPaymentActivity extends base.BaseBindingActivity, imports its view model from merchantpayment, and overrides inflateBinding. None of these fit this codebase. The project's activity base is digital.neobank.platform.BaseViewModelActivity. Its binding hook is probably createBinding. The view model now belongs in digital.neobank.features.merchantPayment, next to the activity, so that import can simply go away. To keep the edit small and leave the class declaration as it is, I'll import BaseViewModelActivity under the alias BaseBindingActivity rather than rename the supertype.

The activity depends on other pieces. MerchantPaymentViewModel has to exist in this package and be registered in the Koin feature module, since its constructor takes two dependencies. The summary fragment needs the same cleanup of its imports and overrides. A check should confirm that the activity builds, that it inflates MerchantPaymentBinding through createBinding, and that Koin can resolve MerchantPaymentViewModel when the activity starts.